GiftFragment checks whether the gift list is empty by comparing against a public constant NO_INDEX, which reads as an index sentinel rather than "zero items" and confuses readers. Make the empty checks say plainly what they test, with the same behaviour.

In GiftFragment, both the success callback and onError decide whether to show noDataLayout by testing adapter.items.size() <= NO_INDEX, and NO_INDEX is a public static final int of 0. The name suggests an index-not-found marker, so a reader has to look up the constant to learn that the check is really "the list is empty." The constant adds indirection without adding meaning. PayFragment has the same pattern: DEFAULT_VALUE is used only as the loop start in onPayItemSelected, so I'm inlining that too.

I could rename the constant or switch to isEmpty(). I'll inline the literal 0 and keep the <= comparison so behaviour stays exactly the same. Because NO_INDEX is public, I still need to search the project for any other references before I drop it. A test should confirm that noDataLayout becomes visible when items is empty, on both the success path and the error path.